The convert screen's native-ad listener implements a callback type with an unclear name and a bare method `a`, so it does not plug into the Google Mobile Ads loader's documented native-ad callback. Its flag check also calls a different AdShownFlag query than the sibling listeners. The listener should receive loaded ads through the SDK's standard callback and use the same shown-flag check as the other screens.

Today NativeAdLoadedListener implements c.l.b.c.a.b0.b_2.c_2 and overrides `a(c.l.b.c.a.b0.b_2)`. It inflates ad_unit_admob_small and populates it through ConvertActivity.populateNativeAdView only when AdShownFlag.isEnabled(activity) is true. The view is inserted either way. The other sibling listeners ask the same question under other names: isAdShown, isSet, canShow, while the music listener also uses isEnabled. These types are not the SDK's, so the listener cannot be handed straight to an AdLoader built on com.google.android.gms.ads. I will implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and import NativeAd. Every listener will call the single AdShownFlag.isShown, so the flag has one name. Wrapping the old type in an adapter would keep the unclear interface alive, so I am not doing that.

The behaviour stays as it is: inflation happens inside the try, the unpopulated view still goes in when the flag is off, and the big or small layout choice does not change. ConvertActivity.populateNativeAdView probably has to accept NativeAd now, and that still needs a look. The same goes for AdShownFlag and whether it keeps the old query names. A test should deliver a NativeAd with the flag on and then off. It should check that the view is added in both cases and populated only when the flag is on.